Tapping a cross-promo row on the result screen while the list is being laid out again can open the wrong thing or crash. While a row is being removed or re-bound it has no adapter position, and the item-click callback still fires with -1. A tap at that moment should simply do nothing. Once layout settles, a tap on the row should open its Play Store listing as before. The test for the result screen should cover both cases.

Right now `RecyclerTouchListener.onInterceptTouchEvent` finds the child under the touch and calls `listener.onItemClick(childView, rv.getChildAdapterPosition(childView))` whenever the gesture detector reports a tap. Its own comment admits the position can be `RecyclerView.NO_POSITION` for a child being removed. After `notifyDataSetChanged()`, and before the next layout pass, every attached child is in that state, so the click listener gets -1 and would index into its data with it. I want the guard in the touch listener itself, next to the existing null checks, rather than asking every click handler to check for -1. The method should still return false, so scrolling and the children's own touch handling stay as they are.

The existing result-screen test only taps a settled row. I'll pull the down/up dispatch into a small `tap(list, row)` helper. Then the test can call `notifyDataSetChanged()` on the adapter, tap the second row, and assert that `getNextStartedActivity()` is null. After `TestSupport.idle()` lets layout run, it taps `list.getChildAt(1)` again and checks for an `ACTION_VIEW` intent with the collage store link. I re-fetch the row after idling because the old view reference may no longer be the bound child. That pins down both "no row, nothing opens" and "normal tap still works".